The login screen's password field has a "show password" checkbox, but nothing guards its behaviour. The password should appear masked when the login screen opens. Checking the box should reveal it, and unchecking should mask it again. If a regression left the password visible from the start, or left the box unable to toggle it, nobody would notice. We want a test that pins this down.

The login tests cover signing in and the push/device-log side effects, but not the password field itself. The password input is a compound view at R.id.input_pass. Inside it are an EditText at et_input and a CheckBox at cb_pwd. I'm probably relying on that compound view to swap the EditText's transformation method when the box changes. The layout and widget code still need a look to confirm that setChecked actually drives this through a change listener.

I'll launch LoginActivity through AppTests.launch and look both views up inside input_pass, not at the activity root, because the ids are probably shared by other inputs on the screen. Then I check that the transformation is a PasswordTransformationMethod at start, is not one after checking the box, and is one again after unchecking. That covers the initial state and both directions of the toggle. Checking the type of the transformation, not the visible text, keeps the test from depending on how the text renders. The test needs imports for PasswordTransformationMethod, CheckBox and EditText. It probably needs no settling, because the listener runs synchronously.